The contact sort key gets a contact's initial through pinyin calls that nobody can read: a format built as h.a.a.d.b and filled through fields like format.b and format.c. It is hard to see what case or tone setting is chosen. The same Chinese-first-letter logic should be written against the pinyin library's readable API. Sorting and the letter index must behave exactly as they do now.

Right now ContactSortKey upper-cases the first character when it takes the first branch. Otherwise it builds an output format and gives two fields values whose meaning is unclear. If the character is a single CJK ideograph in U+4E00–U+9FA5, it calls h.a.a.b.a(char_0, format) and takes the first letter of the first reading. If the call fails or gives nothing back, the initial stays ' '. The comment says to take the first letter of the first reading. So I'll set it up with HanyuPinyinOutputFormat, use setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), and call PinyinHelper.toHanyuPinyinStringArray. I'm not choosing the new lower-case PinyinUtil.toPinyin helper here, because it spells the whole string and returns lower case. Using it would change the initial's case and mean extra work just to get one letter.

The regex guard, the try block and the null checks on the array and charArray[0] all stay as they are. Only the library calls get swapped. The build needs pinyin4j as a real dependency, and I still need to check that the existing catch matches the checked exception the helper throws. A test should pin a known ideograph to its upper-case first letter. It should also check that an ASCII letter is upper-cased, and that a character outside that range and not handled by the first branch gives ' '.